Several adapters name their locals with throwaway names like j, data1, data2, temp, s2, item1 and bean1. These names say nothing about what the values hold, so the binding code is hard to read and review. The wallet notification adapter's parsed body JSON is one example. These locals should get descriptive names, and rendering should stay exactly as it is today.

In WalletNotifyAdapter's convert, the message body is parsed with JsonParser into a JsonObject held in a variable called j. The code then checks j for "content" and "time". It falls back to the wallet string or to the current time in milliseconds. A third check on j decides whether content is deserialized with Gson into a WalletNotifyMessage. The one-letter name makes these three uses harder to follow, so I rename it to json. It is purely a readability fix. The sibling adapters have the same problem, and I rename their locals in the same pass: sentRed and receivedRed in RedPacketRecordAdapter, nickName, linkContent, member and morePopBean elsewhere.

The only other choice would be to pull the parsing into a helper. I'm keeping this to a rename so behaviour can't drift. Every reference has to be updated in the same method, and the new name must not shadow or clash with anything already in scope there. I still need to check that in each method. No test should change. The existing rendering should still show the content, or the wallet fallback when content is missing, and the time, or the current time when it is missing, as before. A successful compile is the main check.